The scripted run steps can only hold a finger on a view found by its id ("hold:id=ms"). Some things a person long-presses, such as tiles, have no id and can only be named by their shown label. A run script therefore cannot act out a long press on a tile. Scripts should also be able to write "hold:Label_text=ms", using the same label form as "tap:". The held touch should land on the part of the view that actually responds to clicks.

Right now the view lookup for each step picks `labelled(host, ...)` only for "tap". Every other step, "hold" included, goes through `find(host.current(), id)`. A hold on a tile's label therefore never resolves. `host.runUntil` waits until the deadline and the step finds nothing. I want "hold" to try the id first and fall back to the label (with '_' turned into spaces) when `find` returns null. That keeps every existing "hold:id=ms" working unchanged and adds no new verb. I considered a separate verb such as "longtap", but it would duplicate the timing handling that "hold" already has. The fallback sits inside the `target` supplier, so the polling in `runUntil` re-evaluates it each time. A label-only hold can then still wait for its view to appear. The doc comment also has to describe the new form.

A label usually resolves to a TextView inside the tile, and that TextView is often neither clickable nor long-clickable. A touch sent to it would then do nothing. So `hold` should walk up through `getParent()` while the view is neither clickable nor long-clickable and its parent is still a View. It stops at the first view that takes clicks or long clicks, or at the top of the View chain. An id-targeted push-to-talk button is already clickable, so it stays put. A test should cover a label hold on a tile with a long-click listener and check that the listener fires. It should also check that an id hold still resolves by id.